The sequence export code names its list of image paths `theK` in both `exportSequence` and `buildImage`. The name says nothing about what the argument holds, so anyone reading or calling these methods has to trace the body to learn that it is an ordered list of image file paths, one per frame. Sibling tasks have the same kind of cryptic parameter names, and they are being given descriptive ones. This class should match them. The goal is a name that states the argument's meaning, with no change in export behaviour, method signatures by position, or results.

Both public methods of this class take an `ArrayList<String>` called `theK`. In `exportSequence` it feeds `CellExportTask.computeTranslations` and `StackExporter.exportStack`. It also bounds the frame loop and the progress percentage `i * 100 / theK.size()`. Each element goes to `ImageUtils.getName` and `ImageLoader.loadImage`. In `buildImage` it goes through the same translation computation and the same loop, and each element is treated as a path whose last extension is removed to get the folder. So it is plainly a list of per-frame image file paths. A comment above `buildImage` even has to explain that "theK is a list of image paths."

The problem is readability, not behaviour. The name carries no meaning, and the same style of opaque parameter appears elsewhere. `FirstPixelFinder` has `theG`, `theParam3` and `theParam4`. `CellTrackPropagator` has `theG`, `theP`, `theZ` and `thePARAM3`. `ImageBlender.runBatch` has `theK`. Those are being renamed to `files`, `searchedColor`, `mode`, `startFrame`, `point`, `newColor` and `imagePaths`. I want this class to follow the same pattern so that the path list reads the same way across the search and track tasks.

I'll use `files` rather than `imagePaths`. `ImageBlender` goes with `imagePaths`, but `exportSequence` already has a local called `imagePath`, the folder returned by `ImageUtils.getName`. A parameter named `imagePaths` sitting beside it would invite confusion between the list and the per-frame folder. `files` matches the finder and propagator, and it avoids that collision. I'll also rewrite the comment on `buildImage` to refer to `files`, keeping its note that only the first image is built and returned.

This is a pure rename of a parameter, which is local to each method. Java callers pass arguments by position, so no call site has to change. The rename must be total within each method body. Any leftover `theK` would fail to compile, so the compiler is the main guard. I need to cover every use: the translation call, the `exportStack` call, the loop bound, the progress expression, the `getName` and `loadImage` calls, the stack-file reload in the `exportStack && aStackFile.exists()` branch, and the `files.get(i)` in `buildImage`. I also need to be sure nothing in scope is already named `files`. The locals I can see are `translation`, `box`, `tiffFile`, `ext`, `imagePath`, `pt`, `aStackFile`, `imageToExport` and `path`, so there's no clash. The part of `exportSequence` between the lines I'm touching still needs a look for any stray reference.

Nothing else changes. Cancel still returns early without finishing the AVI. Errors still go through `fireError`. The flip matching, the rotation, and the stack-file naming built from `path2File` and the temp file's name stay as they are. The progress values and the frame order are untouched.

A test doesn't need new behaviour to check. What it should pin down is that `exportSequence` and `buildImage` give the same output as before for a small list of frame paths: the same bounding-box translation, the same loaded images, the same progress sequence, and the same early return on cancel. Running the existing export on a short sequence and comparing the resulting frames or AVI would confirm that the rename is behaviour-neutral.